The vehicle receiving detail screen does not build against the current libraries and the app's shared base module. Its Glide image requests and its detail-row adapter are driven through calls with single-letter names like f(), b(), j() and a(), which are unclear and match no public API. It also imports JSON and dimension helpers from an old utils package that the rest of the app is leaving. The screen needs to compile and use readable, standard calls while behaving exactly as now: same rows in the same order, same photo grid and spacing, same header image with placeholder.

Right now the screen reads the listing passed in the "extra_listing_item" extra through GsonHelper from carro.base.utils, and closes if that yields null. It builds the header image with a RequestOptions chain of f(), b(R.mipmap.picture_placeholder) and j(). It fills the detail list by calling detailAdapter.b(...) once per row. It spaces the photo grid with DimensionUtils.dpToPx(10.0F, this), and inside PhotoAdapter it attaches a RequestListener to the Glide load through .a(...). None of these short names say what they do, and they do not match the public Glide API, so the file probably fails to compile wherever those names are not available.

The fix is to call each thing by its real name. For calls that take arguments, the argument type decides the meaning. b(R.mipmap.picture_placeholder) on RequestOptions takes a drawable resource, so it is placeholder(...). The .a(...) on the load takes a RequestListener<Drawable>, so it is listener(...). detailAdapter.b(item) appends one IconTitleDetailItem, so it is add(...). The no-argument calls are a judgement. I read f() as fitCenter(), which fits a detail image, and j() on the header as dontAnimate(), which skips the fade-in. The grid photos keep only fitCenter() and the placeholder, with no dontAnimate. That difference stays as it is.

For the helpers, the other files in this move are importing from carro.base.util and carro.base.core, for example ApiManager instead of a separate serializer. Staying with carro.base.utils would keep this screen on a package the app is leaving. So I parse the listing with ApiManager.getInstance().getGson() and convert dp with ScreenUtils.dpToPx(10.0F, this). I could keep the short calls behind a small local wrapper, but that only hides the unclear names instead of removing them, so I'm not doing that. One thing still needs a check: ApiManager's Gson should be configured like the old helper's, with the same date handling and field naming. Otherwise ListingItem, and the date that getDisplayDateFormat formats later, could parse differently.

The row logic stays the same. Car plate, location, collection date, LTA pin and number of keys are each skipped when the value is empty. The five equipment rows are skipped when their Boolean is null, and otherwise show "Available" or "Missing". Need Transport shows "Yes" only for the string "1" and "No" for any other non-null value. The Car Condition row depends on photos being present, not on carCondition being set. The order in which rows are added is the order they appear on screen. A missing extra still makes the screen close before any field is read. The header load still only runs when urlPath is not empty.

The listener in PhotoAdapter still returns false from onLoadFailed, so Glide keeps handling the failure and shows its error or placeholder as before. Beyond this screen, other files may use the same short names on MaterialDialog, bolts Task and the Glide builders, and they need the same treatment so the build passes as a whole.

A test should start the activity with a serialized ListingItem and check a few things. The detail rows should show in the expected order, with the right labels and values. Null Booleans should drop their rows, and needTransport should show "Yes" only for "1". The photo grid should use three columns, and the header request should carry fitCenter, the placeholder and dontAnimate. Another test should start it with no extra and check that it finishes at once.